Submitting the improve-info screen has a few rough edges. If the request fails outright, the loading indicator closes and the user gets no feedback. If the server answers with a non-zero code, the submit button stays disabled, so the user cannot retry without leaving the screen. When the screen is not opened for a transfer, the calling screen gets RESULT_OK but not the entered text and pictures, so it cannot show what was saved. The "image" field should also only be filled when there is actually a list of images.

Right now the submit handler builds the map and sends "image" through CommonUtils.listToString whenever resultImages is non-null, casting it to List<String>. That cast assumes the object is a list. Checking resultImages with instanceof List covers null too, since instanceof is false for null, and it also sends an empty string when the value is some other type. I'm keeping the unchecked List<String> cast because the element type can't be checked at runtime.

In onError, mSure is made clickable again and the loading is dismissed, but nothing is said to the user. I'll show the existing net_is_busy string. In onNext, a non-zero code shows base.getMsg() but leaves mSure disabled. I'll re-enable mSure there to match onError, and update the comment so it says the same thing. For the success path, the !forTransfer branch calls setResult(RESULT_OK, intent) without extras, while the needResult transfer branch adds "text" from getText(). I'll add "text" and the "pics" string list from mDataList to the non-transfer result too, so callers get the same data either way. Callers that read these extras still need a look to confirm the keys match.

Tests should check four things. A network error shows the toast and leaves the button clickable. A non-zero code leaves the button clickable. A successful non-transfer submit returns both extras. A null or non-list resultImages sends an empty "image".